When a screen that needs a login is opened without one, the base activity starts the login screen and finishes itself, but setup keeps going: the layout, view setup and data loading still run on a screen that is already closing. Screens also cannot add their own "no usable user" condition to the login redirect, and have no chance to tidy up before being closed. The login check should stop setup before anything is built. Subclasses should be able to extend the check and react just before the screen closes. Click handling and logging should use the shared base-library helpers.

Right now the base activity runs `checkLogin` from an override of `finishDuplicates`, calls super first, and throws away the boolean that `checkLogin` returns. As the existing comment says, subclass setup that follows `super.finishDuplicates` keeps running even after the activity has started `LoginActivity` with NEW_TASK | CLEAR_TASK and finished itself. The redirect is only decided by `UserSession.isLoggedIn()`, so a session flag without a usable user cannot be caught per screen.

The parent class already has a `canCreate` hook whose result decides whether creation goes on, and subclasses such as SplashActivity, LoginActivity and UserCardActivity are moving their early-exit logic there from `setupStatusBar`. That is the right place for the login check. I will override `canCreate` to return `!shouldCheckLogin() || checkLogin()`, so a screen that needs login and has none stops before the layout, `initView` and `initData`. I will also drop the `finishDuplicates` override entirely. Keeping it and just reading its result would not help, because that hook cannot stop setup. I will widen the condition to `!UserSession.isLoggedIn() || !hasUser()`, with a protected `hasUser` that returns true by default. I will also add an empty protected `beforeFinish` hook, meant to run right before the check closes the screen. I still need to confirm that `checkLogin` calls it just before it finishes. Subclasses that override `canCreate` must chain `super.canCreate()`, as UserCardActivity now does after its own user and QR-code checks. LoginActivity also ends with super. It probably switches `shouldCheckLogin` off, which is worth checking so it cannot redirect to itself.

Alongside this, logging moves from `LogUtils` to `Logger`. The default `onClick` now calls `ScreenUtils.disableClickTemporarily(v)` in place of `DialogUtils.handleClick`, matching SharePanel and LoginActivity. Any other callers of the old `DialogUtils` helpers or of `finishDuplicates` still need a look.

Tests should pin down four cases. First, a logged-out user opening a login-required screen never reaches `initView` or `initData`, and the login screen starts with the task cleared. Second, a `hasUser` override that returns false triggers the same path even when the user is logged in. Third, `shouldCheckLogin` returning false skips the check completely. Fourth, UserCardActivity with a valid user and QR code still does not create while logged out.